The live-stream test checks that starting a stream borrows a server and that the streamer publishes to it, but it never checks that anyone can watch. Nothing confirms that the screen's playback address points at the stream server that is in use, or that the address serves a playable stream. A wrong host or path would break watching while the test still passes. I want the test to show that viewers play the stream from the server's own address, and that the address returns an actual playlist.

Right now LiveStreamTest checks that the publish URL matches rtmp://localhost:<port>/live/<id>. It then waits on the main looper until the server reports one connection for that stream, and then checks that the stop button appears. The other side of the stream is never tested: live.getPlaybackUrl() can return any value and the test still passes. Starting a stream only matters if other people can watch it, so that side should be covered too.

I add two checks right after the connection is confirmed, because a playlist can only exist once the streamer is actually publishing. The first check is that getPlaybackUrl() starts with server.baseUrl() + "/live", which ties playback to the same server the test borrowed. The second check opens the URL with a plain HttpURLConnection and expects the body to begin with "#EXTM3U". That shows the address resolves to an HLS playlist, not just a URL string that looks right. A pattern check on the string alone, like the one used for the publish URL, would miss a route that does not exist. Reading the body closes that gap.

The stub server probably has to serve that playlist under /live for the new stream, and that part of the stub still needs checking. One server is shared by the whole class, and the stream controller keeps the address it was made with, so baseUrl() should stay stable across tests. The class comment also needs a clause saying the server plays the stream at its own address.